On the retrieve-password screen, tapping "get code" or "reset password" runs the server request directly inside the click handler on the main thread, then immediately reads the result to show a toast. On current Android this probably fails outright or freezes the UI, so users cannot recover a forgotten password. Both actions should work reliably. The request should not block the screen. The same empty-field checks and messages should stay, and the reset panel should still appear after a code is sent. A successful reset should still let the user log in with the new password.

Right now `onClick` does everything inline. For `btn_getcode` it checks that `telno` is filled, calls `getCode`, and toasts `gcrb.getStateInfo()`. If the state code is "0" it shows `reset`. For `btn_resetpassword` it checks all four fields, calls `resetPassword`, and branches on `rprb`'s state code. That includes the "两次密码输入不一致！" message. `getData` and `showData` are empty stubs, even though the activity extends BA3, which probably exists to run `getData` in the background and hand the result to `showData` on the UI thread. The network calls therefore run on the main thread. That is the likely cause of the failure.

The fix is to use the BA3 contract as intended. `getData` does the request, `showData` does the toasts and visibility change, and `onClick` only validates and then calls `doInBack()`. Both buttons share one pair of callbacks, so `getData` and `showData` must know which button was pressed. I'll keep the pressed view id in a private `action` field. I'll set it in `onClick` just before `doInBack()`. I'm not threading it through `parm`, because `doInBack()` is called without arguments here and a field is simpler to read from both callbacks. `getData` returns null because the results already land in `gcrb` and `rprb`, which `showData` reads as before.

The validation and its messages stay on the UI thread and run before any background work, so an empty phone number or incomplete form never starts a request. The result branches move into `showData` as they are, including revealing `reset` on state "0" and the mismatch toast. One edge case: tapping the other button while a request is in flight overwrites `action`. I'll look at whether BA3 guards against overlapping runs. I'm not adding my own guard now. I also need to check that nothing else in this activity relied on the results being ready right after the click.

A test should cover the asynchronous behaviour. After filling the phone and tapping get-code, it waits for the "验证码已发送到您的手机" toast. With the code the server actually sent, a reset should finish the activity, and logging in with the new password should then work. A wrong code should end in the "验证码填写错误！" toast.